Pausing and pressing Continue while a solved picture's rating is still dropping can start the next picture twice. In Time mode, doing this on the fifth picture can skip the finish. Tests for both game modes need a reliable way to reproduce this timing and check that the next picture starts exactly once.

In both activities the rating drop ends with a handler step that calls startNextPicture unless lockpause is set. The continue button also calls it when gameStatus is STATUS_WIN. If the player continues before the drop ends, both paths probably run, so the stage advances twice. In Mode2 a continue after the fifth win starts a sixth picture instead of ending the game. The activity fixes guard the handler step on gameStatus and the continue path on pic_played below 5. What I'm adding here is the shared test helper that reproduces the timing.

The helper plays until the mark view becomes visible, then idles the main looper for 40 ms so the drop has begun. It fails if the mark's animation has already ended, because otherwise the test would pass without exercising the race. Then it clicks pause, idles, and clicks pausecontinue. Animations only stay mid-flight if the test pauses the Choreographer first, so frames wait for the clock. I document that requirement rather than setting it inside the helper, so each test keeps control of its own clock setup. Tests then assert that stage and pic_played advanced by exactly one, and that in Mode2 the finish panel shows and the clock stops.